Requests in FetchWorkoutTagsTask and the other network tasks each build their URLs with a separate local `HttpUrl`/`HttpUrlBuilder` pair imported from one of several packages. These should move to the standard OkHttp URL type so that URL construction is consistent across the app and works with the OkHttp stack.

Right now FetchWorkoutTagsTask imports `HttpUrl` and `HttpUrlBuilder` from the `http` package. It creates a builder with `new HttpUrlBuilder()` and then calls `scheme("https")`, `host(...)` and `addPathSegments("api")` on it. Some other tasks do the same thing but draw the pair from other packages, `ti` or `okhttp`. That gives several look-alike URL types. I want one source, `okhttp3.HttpUrl`, and its nested `HttpUrl.Builder`. Its builder already offers `scheme`, `host` and `addPathSegments`/`addPathSegment`, so the call chains here can stay as they are. I'm only changing the import and the builder construction. The request, response and client types from `http` stay as they are for now.

One thing needs care. `http.RequestBuilder` probably has to accept an `okhttp3.HttpUrl` after this, so I still need to check its `url(...)` signature. In MyChallengesFetcher the call `b("api")` is unclear and has to map to a real `HttpUrl.Builder` method, or it won't compile. A test should confirm that the built URL keeps the same scheme, host and path segments as before.